KeypadInputTraitSupplier and the other lazy trait lookups implement the raw Function0, so invoke() returns a plain Object. Callers have to cast the result themselves and lose compile-time checking. Each supplier should declare the specific trait type it produces.

Right now KeypadInputTraitSupplier implements raw Function0 and overrides invoke() to return Object. The body already casts traitProvider.trait(KeypadInput.Companion) to KeypadInput, but that type is lost at the signature. Anyone holding the supplier sees only Function0 of Object and must cast again. The fix is to parameterize it as Function0<KeypadInput> and narrow invoke()'s return type to KeypadInput. A covariant override is legal, and the body needs no change. The lookup still runs on every call with no caching, and a null result still passes through the cast.

The same raw pattern repeats in sibling suppliers for Chime, Identify, LevelControl, OnOff, Channel and others, so I'm typing them all the same way. KeypadInputLoader returns the uncast trait today, so it needs the explicit cast added. I should check how these suppliers are consumed so that no caller relies on the raw type or keeps a now-redundant cast. A test should confirm that invoke() returns the provider's KeypadInput, passes null through, and queries the provider again on each call.